In the settings screen, the helper that decides whether to show the "add show group" item is called canShowAddShowGroup2, though there is no first version it follows. The suffix confuses readers. It should carry a plain, descriptive name and behave exactly as it does now.

SettingActivity makes the add-show-group item visible only when a private check passes. Otherwise the layout's default visibility stays. The check returns false right away when deviceModel.getMainDeviceId() is 0, meaning the device is not a gateway. Its Javadoc lists the other conditions it requires. The "2" suffix on the name says nothing, and it looks like a leftover. SceneBindActivity has the same pattern with updateWisdom2, addWisdom2 and deleteWisdom2, and I'm cleaning those up alongside this.

The fix is a pure rename to canShowAddShowGroup, covering the declaration and its single call site in this file. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for other references, such as reflection or strings, to be sure. The body, the comments and the visibility logic all stay the same. No new test is needed. The existing behavior should hold: a non-gateway device never gets the item shown, and the build should compile cleanly.